When the first source of a media fails, for example with a 404, and playback falls back to the next source, the player view stops responding. Play/pause and the other controls no longer reach the controller, even though the fallback source loads and its duration shows. Users see a player that looks ready but will not start. After a fallback, the view should keep driving the same controller, so that tapping play/pause starts playback.

In STRPlayerView, the lifecycle listener handles `LifecycleEvent.TERMINATE` in three ways. It removes the `progressUpdater` callbacks, shows the shutter, and sets `controller` to null. The comment explains the nulling: a terminated controller is released and drops its listeners. That assumption seems wrong for a failed source. The session probably sends TERMINATE when it tears down the failing source before it moves to the next one. The controller itself is still alive and keeps this listener. The view forgets it anyway, so later clicks on `str_play_pause` have nothing to act on.

I will stop nulling the field on TERMINATE and keep only the callback removal and the shutter. I prefer this to re-acquiring the controller on a later event, because the view already holds the right instance and nothing else hands it back. I could also try to tell a fallback TERMINATE apart from a final release. That would need knowledge of the session that the view does not have. One edge case remains. After a real `release()`, the view now keeps a reference to a released controller. I still need to check that calling it after release is harmless, or that the view is detached by then.

The test sets up two HLS sources on the local server. The first is `/missing.m3u8`, which answers 404, and the second is a valid master. The controller has autoPlay off and goes through `setupPlayer`. The test waits until `str_duration` reads "0:12", which shows the fallback has loaded. It then clicks play/pause and asserts that `controller.isPlaying()` is true.